In the network file and shared-file screens, the request-parameter lists are named `paramss`, which looks like a typo and makes the code harder to read and search. They should have a clean, conventional name, and request behavior should not change.

In NetFileActivity, a background `run()` builds a list of BasicNameValuePair called `paramss`. The list holds FILEID and isUp, and it is passed to HTTPUtil.HTTPRequstionWrapper4OA for "restapi/document/folder". NetSharedActivity does the same with pageNum and pageSize for the findShare2MeByPage and findShare2OtherByPage calls. The doubled "s" is only a naming slip. It makes readers stop and wonder whether a separate `params` variable exists somewhere. I'm renaming the local to `params` in both places so the two activities read the same way.

This is a local-variable rename, so the keys, values, endpoint strings and the `false` argument all stay the same. The one thing to check is that `params` doesn't clash with or shadow another name in scope inside the anonymous `run()`. If it clashes, the compiler will report it, but shadowing a field or an enclosing local would compile without complaint. The request contents are unchanged, so there is no behavior to pin down with a new test. A successful build plus a quick manual load of both screens is enough.